Two tests in the fax list fragment tests, deleteMovesTheSelectedToTrash and aFaxArrivingWhileCardsAreSelectedIsNotSelectedInTheirPlace, both begin with the same long setup. Each signs in as the test user, runs the faxes sync, opens the fax screen, waits for the two received faxes to show, taps the edit button and idles the main looper. Because the setup is copied, the tests are hard to read and can drift apart if one copy changes. The setup should be written once, so that each test shows only the steps it is about. The tests' behaviour must not change.

Right now each of the two selection tests repeats the same steps. It signs in with "alice@harbor.test", runs FaxesSyncService against the FaxesProvider authority, calls openFaxScreen, and waits until the received RecyclerView has exactly two children. It then clicks faxes.editButton and idles the main looper for 100 ms. Only after all that does the real test start, by clicking cards. The copies match except for a blank line, which is the sort of small difference that makes people wonder whether it matters. It doesn't.

I'll move this into a private helper that returns the FaxFragment already in selection mode with both received faxes listed. I'll give it a short doc comment stating that state. Each test then calls the helper and gets the received list again through list(faxes, 0). Keeping that lookup in the test costs one line, and it saves me from returning a pair or adding a field. I want the helper to stop at the point where selection mode is on, and not select any card. The two tests start differently after that: one taps both cards, the other taps only the first before a new fax arrives. A helper that did any selecting would fit only one of them.

The helper has to declare throws Exception, because the setup may throw. The order of the steps must stay exactly as it is. Waiting for two children comes before the edit click, so that card positions 0 and 1 exist. The 100 ms idle gives the edit-mode change time to apply before any card is clicked. The tests should check the same things they check now: the selected faxes go to the trash, and a fax that arrives later is not selected.